Shared-preferences file names and analytics category and event names are written as raw string literals throughout the app. "zones_statistics_v_29" alone is typed out in several classes. One mistyped or outdated copy would quietly write to a different preferences file or split analytics into a separate bucket. These names should be defined once and referenced everywhere, without changing any stored data or reported event.

In GeofenceController the constructor opens preferences with the literal "SHARED_PREFS_COMPLEX_GEOFENCES". The analytics report in the zone-change path builds an AnalyticsData with "zones_statistics_v_29" and "NUMBER_OF_ZONES_CHANGED". The same category string appears in GeofenceListHolder, MapAddGeofenceFragment and elsewhere. PushHelper repeats "currentUser" and "token" across its getters and setters. Each copy can drift on its own, and bumping the "_v_29" version would mean hunting down every one. So I am routing all of these through the shared Constants class in the data package. GeofenceController needs an import, then Constants.SharedPrefs.ComplexGeofences for the preferences file and Constants.ZONES_STATISTICS and Constants.NUMBER_OF_ZONES_CHANGED for the event. I'm doing the same sweep in the other classes, along with swapping magic numbers such as PRIVATE_MODE = 0 for Context.MODE_PRIVATE.

The main risk is a constant whose value doesn't match the literal it replaces. For preferences, that would orphan existing saved geofences. For analytics, it would fork the event stream. MapAddGeofenceFragment's event now goes through Constants.TYPED_ZONE_NAME where the literal was "TYPED_GEOFENCE_NAME", so I need to check that constant still holds the old string. A test should assert each constant's value against the old literal, especially "SHARED_PREFS_COMPLEX_GEOFENCES" and the zones category.